The volume data model shows wrong logical-disk state. When logical disk ids are not contiguous, the rebuilt list carries null gaps and drops the disks with higher ids. Disks already in a volume combination are never taken out of the free-disk list. Format-in-progress is judged from the wrong status source. The list, the free disks and the creating state should all match the NAS status.

Three spots in VolumeData are off. In the free-disk cleanup, freediskavailable.remove is passed a String, but the list probably holds Integers. That picks the remove(Object) overload and matches nothing, so used disks stay "available". Converting with Integer.valueOf boxes the value, so it still calls remove(Object) and not remove(int index), which is what I want. When logicalDiskInfo is rebuilt, the loop walks the key set only to count entries and looks up map.get(totals + ""). So ids "0".."n-1" are fetched regardless of which ids exist. A gap gives a null and a higher id is lost, which is what the existing comment admits.

I considered sorting the keys instead, but then out-of-range ids would be listed too. So I'll walk id from 0 upward, bounded by maxVolumeNumbers, add only ids present in the map, and stop once totals reaches map.size(). Any id at or above maxVolumeNumbers is left out. For the creating flag, "formatprog" belongs in the NAS status, so I'll read it from NASDataGenerator.getNASStatus() instead of engine.navi_reply. Expanding still takes priority over creating. Tests should check ids {0,2,5}, which should give three entries in order with no nulls. They should also check that disks in a combination drop out of the free list.